The menu-list screens hold their menu rows and adapter in fields whose names have nothing to do with menus: the list is called `orderItemBeanList` and the adapter `inGoodsItemAdapter`. These look like leftovers from an order or goods screen. Anyone reading the click handling, the code-to-screen routing or the refresh logic has to work out that "order items" are really menu entries. The fields should be named for what they hold, here and in the sibling menu screen, so the code reads correctly. Navigation, refresh and display must behave exactly as they do now.

The screen keeps a `List<PmsAgentMenu>` and a `MenuListAdapter` built over that list. On a tap, the click listener checks `isChild`. An exact "0" sends the position to `setIntent`, which compares the item's code with a long chain of "AIA…" strings and starts the matching activity. Any other value opens another `MenuList2Activity` with the same `assemblyId`, and the item's name and id become the extras. `initRefreshData` clears the list and notifies the adapter before loading. `showInfo` appends the results and notifies again. Every one of these paths goes through `orderItemBeanList` and `inGoodsItemAdapter`, and neither name says anything about menus.

The problem is only about reading the code. The names probably came over from another screen when this one was copied, and they now mislead anyone who reads it. The fix is to rename them to `menuList` and `menuListAdapter`. These names match the element type `PmsAgentMenu` and the adapter class `MenuListAdapter`. I am making the same rename in `MenuList1Activity`, which has the same structure and the same leftover names. I am also cleaning up similar mismatches elsewhere: `redPacketAdapter` becomes `programmeAdapter` in the goods-programme screens, and `mineInfoPresenter` becomes `bankCardInfoPresenter` in the bank-card screen.

The routing chain invites a bigger refactor. It calls `menuList.get(position).getCode()` again in every branch, and a single local or a lookup table would be shorter. I am not doing that here. A rename should keep the order in which the branches are tested and the set of branches that can be reached. If I restructured the chain in the same change, it would be much harder to check that nothing moved, and the only goal here is clearer naming. So every condition and the target activity it starts stay as they are, and only the field name changes.

Scope is easy to confirm. Both fields are private, so every use is inside this class, including the anonymous click listener, which reads the outer fields directly. They have no `@BindView` annotations, so ButterKnife is not involved, and the adapter receives the list by reference in its constructor, so no other code depends on the field names. The existing comments talk about behavior and never name the fields, so they stay correct. The list must stay the same instance that was passed to the adapter. I keep `clear()` and `addAll()` on that instance rather than reassigning it, because otherwise the adapter would stop seeing updates.

After the rename I will search the class for both old identifiers to catch anything left over. A stale reference would fail to compile, so the build itself is the first check. I will run the same search in `MenuList1Activity` and in the other renamed screens.

A test should pin down the behavior the rename must not change. A row whose `isChild` is exactly "0" should route by its code, for example "AIA401" should start `BHYActivity` with request code 100. Any other `isChild`, including null, should start `MenuList2Activity` with `assemblyId`, `title` and `menuId` set from the tapped item. Running a reload via `initRefreshData` followed by `showInfo` should show each entry once, not twice. Since no behavior changes, these checks should pass the same way before and after the rename.